When a payment request, or a similar request on other screens, returns SUCCESS with no response body, the non-cancelable loading dialog stays on screen. The user is stuck with no way out. Every SUCCESS should close the loading dialog, whether or not the body is present.

In handlecreatePaymentResponse, LOADING shows alertDialogForLoading and ERROR dismisses it. The SUCCESS branch only calls dismiss inside the it.data != null check, so a SUCCESS with null data leaves the dialog up. The dialog is not cancelable, so the screen is frozen. The fix is to move the dismiss to the top of the SUCCESS branch so it runs unconditionally. I could add a separate else branch for null data, but hoisting the call keeps a single dismiss point and cannot miss a path.

The same pattern appears in ComplainUpdateFragment and in the three PayBillFragment handlers, and those get the same hoist. In the print-preview handlers, a non-null body hands the dismiss to later file writing (onPostExecute in MyBillsFragment). There I dismiss only when data is null, so the dialog is not closed too early. The doc comments need updating as well. A null status inside a non-null body still throws at status!!, which is a separate problem. A test should emit SUCCESS with null data and assert the dialog is dismissed.